The constructor of ProgressDialogTask takes parameters named z, charSequence, z2, z3 and similar. At a call site you cannot tell which boolean means what. The parameters should carry names that match the fields they set, so the code is readable and callers are less likely to swap arguments.

ProgressDialogTask's constructor stores six arguments into the fields dialogHost, useMinDuration, message, cancelable, cancelListener and cancelOnTouchOutside. The parameters are named watlasProgressDialog, z, charSequence, z2, onCancelListener and z3. Three of them are booleans, so the signature gives no hint that z is the minimum-duration flag, z2 is cancelable and z3 is cancel-on-touch-outside. Swapping two of them would compile without complaint. I am renaming each parameter to match its field. The `this.` assignments already disambiguate the shadowing, so the body only needs the right-hand names updated.

This is a pure rename. Parameter order, types and behaviour stay as they are, so callers do not need to change. The run method reads the fields, not the parameters, so it is unaffected. No new test is needed. A quick check that the class compiles and that existing dialog behaviour holds is enough. Other classes with similarly opaque parameter names probably deserve the same treatment, and I'll look at those separately.